MoodBottomBarDataManager still logs through Logger3, while the surrounding code is being moved onto the shared com.syteria.util.QZLog logger. Its config-parse messages should go through QZLog like the rest, so logging stays consistent and the old helper can eventually be dropped.

Today getListItems logs through Logger3 in two places when the cached list is empty. One is an info call with level 1 before it parses the JSON stored under KEY_LIST_ITEM. The other is an error call with the Throwable when parsing fails. Many other classes are moving their Logger3 calls to QZLog, and this class should not stay behind. I add the com.syteria.util.QZLog import and route both calls through QZLog. I keep the same method names, tag, level argument and message text, so the output reads the same.

The catch block has to behave exactly as before: it sets listItems back to null so a half-filled list is not cached and the defaults are returned. I touch only the logging calls. A test should feed malformed JSON and check that the defaults come back and the error is logged with the exception. Someone still needs to check whether other Logger3 uses remain in this file.